The payment and wallet screens are full of hard-to-read names. The field holding the balance saved before a charge is spelled `mOriginalRemainMomey`, and several locals have placeholder names such as `temp1`, `valuetemp`, `value1` and `value2`. Some response parsers also store the parsed map in a throwaway variable just to return it on the next line. This slows down anyone reading or reviewing the top-up and withdrawal flows. I want these names cleaned up consistently across the wallet activities. Runtime behaviour, dialogs, saved-state keys and parsing results must stay exactly as they are.

In this activity there are two places that build the gold-coin label shown next to the money label, once at setup with "100金币" and once in the input listener from `tempAfter`. Both store the string in a local called `temp1`, next to a `temp` for the yuan label. The purchase-result check parses `balance` into `valuetemp` and shows "购买成功" when `value` is greater than it. The field `mOriginalRemainMomey` keeps the balance read from `remain` when `action == 0`, and falls back to 0 if parsing fails. The two `parseResponse` overrides, the Yeepay one and the Alipay/QQ wallet one, assign the converter result to `stringObjectMap` and then return it.

None of this is wrong in behaviour. The problem is readability. "Momey" is a misspelling, and `temp1` and `valuetemp` say nothing about what they hold. I'm renaming `temp1` to `coinText`, `valuetemp` to `balanceValue`, and the field to `mOriginalRemainMoney`. I'm leaving `temp` and `tempAfter` alone for now to keep the change small and focused on the names that actively mislead. Renaming everything at once would make the review noisier.

The parsers keep their exact replace chain of removing backslashes, unquoting `"[`, and unquoting `}]"`. I'm only returning the converter result directly. I'm not pulling the chain into a shared helper, even though the same sequence appears in several activities. That would be a behavioural refactor across files and deserves its own review. The comments explaining the unescaping stay as they are.

The same field name and local patterns show up in the other wallet screens, so I'll apply the rename there too. QianbaoHaikuanActivity gets the field, `valuetemp`, and its two parsers. In QianbaoTixianActivity, `value1`/`value2` become `balance`/`amount`. There I can compare `value` directly against the field instead of copying it into `valuetemp`. One thing to watch in that activity is that naming a local `balance` must not shadow a field that later lines in the same block rely on. The code shown there uses `balanceTrue` and `temp`, but I should still confirm no field called `balance` is read inside that try block.

In TopUpActivity the field is also persisted. The bundle key "ORIGINAL_REMAIN" must stay unchanged so that saved state still restores across recreation. I'll also leave the log text "mOriginalRemainMomey:" untouched, so only the variable reference changes. The icon fields misspelled as "Iocn" get fixed there as well. Every reference has to move together or the build breaks, so I'll look through the remaining files for leftover uses of the old spellings.

Because this is a pure rename, a test should show that nothing observable changes. The coin label still renders the entered amount with the red highlight. The success dialog still appears only when the new balance is strictly greater than the old one. A non-numeric balance still produces no dialog. The parsers still turn a string-wrapped data array into a list. Saved instance state should still round-trip the original balance under the same key.